A root wave fired with no target point does not travel straight along the shooter's facing. The steering code aims it at the world origin, and its starting heading is never set from its yaw. Waves launched without a target should move straight along their yaw, both from the random-yaw shoot overload and from the explicit one.

On every shockSpeed tick, the wave rebuilds lookVec from initialXDir and initialZDir. It then takes a normalized vector from its own position toward (xDir, zDir) and adds twice that vector to the initial direction. A wave spawned without a target keeps xDir and zDir at zero, so that vector points at the world origin and bends the path toward it. Also, the shoot method that randomizes yaw never seeds initialXDir or initialZDir, so the starting heading is probably zero or stale. I treat xDir and zDir both being zero as "no target" and use a zero vector there. That does mean a real target at exactly (0, 0) gets ignored, which is an acceptable trade-off. I also seed the initial direction from m_20171_(0, yaw) on the wave itself after the yaw is set.

A test should fire a wave from each overload with no target and tick a few times. Both waves should end up on the same straight-line position along the shooter's yaw. The separate client-only model registration is a different fix.